Two fixes are needed in the app utilities. Search text that is not a URL is pasted raw into the Google search link, so spaces, '&', '#' and non-ASCII input break or truncate the query. Separately, parseDate misreads afternoon timestamps such as 14:30 because of the hour handling.

toBrowsableUrl checks the input against Patterns.WEB_URL. A match is returned as-is or prefixed with "http://". Anything else is appended straight after "q=". So a query like "cats & dogs" loses everything after the ampersand, and "#" starts a fragment. I encode only the non-URL branch with Uri.encode, which percent-encodes reserved characters and UTF-8 text. Encoding the whole built URL would mangle the scheme and the slashes, and a matched URL should stay untouched. The tests I want: a string with spaces, '&' and '#' must give one complete q value, and a plain domain must still get "http://".

parseDate uses "hh", which is the 1–12 clock hour, on ISO timestamps that carry no AM/PM marker. I switch it to "HH" so that 00–23 is read correctly. The literal 'Z' still means the text is read in the default time zone, as the comment says. I leave that alone here. A test should check that "2020-01-01T14:05:00Z" gives hour 14 and that a midnight value gives hour 0.